The MP4 repairer loses or mistimes data on two kinds of broken recordings. If the file has another box after the `mdat` (a trailing `free` box, for example), the rebuilt file should still contain every video frame from `mdat`. When a recording carries AAC audio as ADTS frames next to the video, the repaired audio track's timestamps should advance by exactly 1024 samples per frame at the track's sample rate. Both matter because users repair interrupted recordings and expect a complete video with audio in sync. The fix needs tests covering both cases.

The repairer takes a damaged recording, walks the raw bytes of the `mdat` payload, and rebuilds sample tables from the video and audio formats it is given through `setVideoFormat` and `setAudioFormat`. The existing tests build the broken input with `brokenRecording`, which writes an `ftyp` and an `mdat` of length-prefixed H.264 NAL units. They check the output by reopening it with `Mp4Parser` and counting samples. Nothing covers a file whose `mdat` is followed by another top-level box, and nothing covers interleaved audio.

I suspect two faults. First, the scan is probably bounded by, or mixed up with, whatever comes after the `mdat` header. A trailing box either gets read as sample data, which breaks the length-prefixed walk, or it makes the repairer misjudge where `mdat` ends. The right rule is to scan only the `mdat` payload and stop at its declared end, ignoring whatever boxes follow. Second, audio sample times are probably derived from something other than the AAC frame length, such as byte position or video pacing. Each AAC-LC frame decodes to 1024 PCM samples, so frame i starts at i·1024/sampleRate seconds, whatever the ADTS frame size in bytes. I'll compute audio times from that and not from any wall-clock guess, because the frame count is the only reliable clock in a headerless stream.

Edge cases to keep in mind include the ADTS header length field, which spans three bytes and must be decoded exactly to find the next sync word. Audio frames sit between video NAL units, so the video walk has to skip over ADTS data cleanly instead of reading 0xFFF1 as a huge length. The sample rate should come from the supplied audio format, here 44100 Hz with stereo and `csd-0` bytes 0x12 0x10. The repairer code itself has to change as well, and I still need to look at how it currently distinguishes audio from video bytes.

For tests, I want one that appends a `free` box of eight zero bytes after the existing broken recording. It should assert no error and a video `sampleCount` of FRAMES. A second test builds an `mdat` that alternates a 20-byte video NAL (first one IDR 0x65, then 0x41) with a 100-byte ADTS frame. It runs the repairer with both formats and asserts that the audio track has FRAMES samples, with `timesUs[i]` within 50 µs of i·1024·1000000/44100.